On the complete-profile screen, the handlers that record analytics when the user picks a country, a gender or a date of birth are marked with an unclear one-letter EventBus annotation. It is not obvious that these are event subscribers, and they may not be registered. Those three selection events should be tracked reliably, and the code should read plainly.

CompleteProfileActivity extends EditProfileActivity and overrides only the screen name and analytics. Its onCountrySelected, onGenderSelected and onDateSelected methods each call tracker.trackActionEvent with the profile_complete_profile_action string and a label: "Country", "Gender" or "Date of Birth". Each is marked @k, imported from org.greenrobot.eventbus.k. That name is unclear, and I need to check whether it resolves to EventBus's subscriber annotation in the library version we build against. EventBus finds handlers through the Subscribe annotation, so the readable fix is to use org.greenrobot.eventbus.Subscribe on all three and drop the odd import. I am not adding a custom alias or changing the event types.

The parent activity and other subscribers probably use the same pattern, so I will change them too, and any subscriber index setup should be checked. A test should post CountrySelectedEvent, GenderSelectedEvent and DateSelectedEvent while the activity is registered. It should then assert that the tracker gets each label exactly once.